When a player's custom model is set up for its left arm but that arm's animation data is not in the model cache yet, first-person arm rendering should leave the vanilla arm alone instead of cancelling it. Otherwise no arm is drawn at all. A test should pin this behaviour down.

The arm event handler appears to look up the model's arm animation in ModelCache by the path from ResourcePaths.armPath on the player's model location. Existing tests cover the loaded case, where posting RenderArmEvent returns true and the custom arm is drawn. Nothing yet covers the window where the model names an arm, here "LeftArm", but the arm's AnimationData has not loaded. In that window the handler must not cancel the event. If it did, the vanilla arm would be hidden with nothing drawn in its place.

I am adding only a test, on the expectation that the handler already behaves this way. That still needs a look while writing the test. The test calls armModelWith("LeftArm"), takes the arm entry out of the cache's animations map, posts the event for HandSide.LEFT and asserts the post is not cancelled. It then puts the entry back so shared cache state does not leak into other tests. Restoring the entry in a finally block would be more robust if the assertion fails.